When a field's fontStyle lists more than one text decoration, only one of them shows up. For example, "strikethrough,underline" renders only underlined text, and bold combined with a strikethrough or underline loses whichever came first. Configured styles are meant to combine, so every listed decoration among strikethrough, underline and bold should appear together, with italic still applied as before. Combined emphasis such as bold plus underline is a normal request from content authors, and silently dropping part of it misrepresents the configuration.

In BaseContentFragment, the value TextView's styles come from a comma-separated fontStyle string. The code loops over the names, and for strikethrough, underline and bold it calls setFlags on the paint with that one flag alone. setFlags replaces the whole flag set, so each call wipes out what the previous one set. Only the last of those three survives. Any flag the paint already had is also cleared, which probably includes the anti-alias flag a TextView paint usually carries by default. The existing comment even describes this "last one wins" result, but the feature clearly means to stack styles.

The fix is to OR each new flag into the paint's current flags, using getFlags() combined with the new flag, rather than passing it alone. I could use the TextView's setPaintFlags, or change the structure to build up a mask first and set it once. But reading and OR-ing inline at each branch keeps the loop unchanged and reads plainly. Italic still goes through setTypeface with BOLD_ITALIC, and I leave that alone. The comment above the block needs rewriting so it says the flags are added to the paint rather than that the last one wins. One edge case needs a look: if this view is recycled and rebound, OR-ing leaves stale decorations from an earlier bind. Whether the view is recreated each time needs checking.

A test should bind a line with "strikethrough,underline,bold" and assert that all three flag bits are set on the paint. It should also check that a flag already present before binding, like anti-alias, is still set afterwards, and that a single style still gives exactly that decoration.